Two problems on the JSON tool screen. When the input box is empty or holds only spaces, the "没有填写数据" warning appears but the progress indicator apparently stays up. When values for a key are extracted and some child lacks that key, the values already collected vanish from the text result while still appearing in the list. Empty input should end cleanly, and the text result should keep every value.

In the click handling, the empty check looks at gg, the value held in that handler, rather than at what the user typed in mTojsonInput. It strips only spaces, so tabs or newlines do not count as empty. On that branch the result view is hidden and a warning toast appears, but SVProgressHUD is not dismissed, so the indicator probably stays up. I will test mTojsonInput's text directly, keep stripping only spaces as the comment says, and dismiss the HUD before hiding the result and warning. The tab and newline behaviour stays as it is.

In the key-collecting method, a child without keyy makes the code assign the root's value to gg, add it to ggg, append "\n" and break. The assignment overwrites what earlier children added. Take {"b":{"a":1},"a":"x"} with key "a": the text becomes "x\n" while ggg holds 1 and x. I will put the root value in its own local and append it with its newline, so text and list agree. The single-root-value-then-stop rule and the continue when the root has no keyy stay. The doc should say the root value is added, not fallen back to. Tests should cover that mixed case giving "1\nx\n", [{"a":1},{"a":2}] giving "1\n2\n", {"a":"x"} giving "x\n", and blank input leaving no HUD and the result hidden.